The notification threshold screen keeps the user's price threshold in a local variable with an opaque name, `Tt`, in two places: where a saved threshold is loaded into the rouble and kopeck fields, and where a new one is saved. Anyone reading the code has to work out what `Tt` means. The variable should have a name that says it is the threshold, matching the `KEY_POROG` key it is stored under. Behaviour should not change.

Right now `Tt` appears twice in this activity. When the screen loads, it holds the float read from the old preferences under `KEY_POROG`. That value is split into `rub_` by truncation and `kop_` by rounding the remainder times 100, and the two parts fill the text fields. When the user enables the notification, `Tt` is built from the rub and kop fields, dividing kopecks by 100 unless the kop text is exactly "0". It is then stored under `KEY_POROG` and passed to `Utilits.RubKopNotification` for the snackbar message.

The name tells a reader nothing. The preference key already calls this value "porog" (the threshold), so naming the locals `porog` ties them to the key and to the surrounding Russian-flavoured names like `rub_` and `kop_`. A field or a shared helper would be more than this needs. Both uses are local to their blocks and never meet, so a plain local rename is enough.

Every reference in each block has to change together. In the save block that means the declaration, both assignment branches, `putFloat`, and the `RubKopNotification` call, so that nothing refers to the old name. Arithmetic, branching and stored keys stay as they are, so there is no behaviour to test. Compiling is the real check. Beyond that, it is worth confirming that a saved 75.5 still loads as 75 and 50, and that saving still shows the same snackbar text.